The batch service implementations (tender, linked item, alias, store and others) raise business errors by passing bare numbers such as 20002, 20004, 20005, 20006 and 20007 to the exception factory. Nothing at the call site says what each number means, so a reader has to go look it up. Renumbering is risky, and nothing stops someone from passing the wrong code. Every service should refer to these error codes by a meaningful shared name instead. The codes that callers and logs see, and all other behaviour, must stay the same.

In the tender service, `createOrUpdate` and `validateRequiredField` call `BcBusinessExceptionFactory.create` with raw integers. 20004 is the empty or null list and is thrown through `saveServiceError` with no detail. 20005 is a null tender entry. 20006 wraps a persistence failure, both on the rollback path inside the transaction and in the outer `PersistenceException` catch. 20007 means an associated entity was not found by code, here the tender type. 20002 is a missing required field, raised for tenderCode, descriptor, type and disabled. The same numbers appear with the same meanings in the linked item, alias and store services. The only shared meaning is in comments like "rethrown as error 20006" and in whatever message catalogue the factory reads.

The root problem is duplication of magic numbers across many files. I want one shared set of named constants, probably an `ErrorCodes` class in the bcore business package that the services already depend on, and each call site should use it. I'll name the constants by meaning rather than by service: `SERVICE_REQUIRED_FIELD_MISSING`, `SERVICE_EMPTY_LIST`, `SERVICE_NULL_ENTITY`, `SERVICE_PERSISTENCE_FAILED`, `SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND`. That way one constant serves every service. Per-service constants or a local static final in each class would only move the duplication around. An enum would force a change to the factory's signature, and I don't want that now. Plain int constants keep `create(int)` and `create(int, Throwable)` working as they are.

The constant values must equal the old literals exactly, because the factory probably resolves message text from the number, and logged service errors carry it. The `.arg(...)` chains stay as they are: the field name for the missing-field case, and the entity label from `Messages.get` plus the code for not-found. Comments in the bodies that still mention "error 20006" can stay, since the number is unchanged. I'll check whether any other place, such as message properties or tests, relies on these numbers as literals. Those can keep working, but they would be worth moving to the constants too.

This touches every service implementation that uses these codes, not just this one. Each needs the import, and I have to go through them all so that no bare literal is left behind. A search for `create(2000` across the module after the edit will confirm that.

Tests should pin that each constant holds its expected value: 20002, 20004, 20005, 20006 and 20007. For the tender service, I'd assert that an empty list yields error code 20004, a blank tenderCode yields 20002 with the arg "tenderCode", an unknown type yields 20007, and a `PersistenceException` is captured as 20006. Those tests show the behaviour stays unchanged.